The Hilt module that registers ForgotPasswordVerificationViewModel in the Hilt ViewModel map keys it by a hard-coded string of the fully qualified class name. That key silently breaks if the class is renamed or moved. The binding should be keyed by the class itself, like the LazyClassKey style the file already imports.

Right now BindsModule binds ForgotPasswordVerificationViewModel into the @HiltViewModelMap with @StringKey and the literal "com.beltenix.padiapp.compose.authentication.forgotpasswordverification.ForgotPasswordVerificationViewModel". The doc comment says the map key and the key-set string must both equal the fully qualified name. A literal like that drifts out of sync as soon as the class moves package or is renamed, and nothing in the compiler catches it. LazyClassKey is already imported but unused, so the file is apparently meant to use it.

Switching to @LazyClassKey(ForgotPasswordVerificationViewModel.class) makes the compiler check the reference. The lazy variant keeps the map keyed by name at runtime, so it still lines up with the key-set string. The StringKey import becomes unused and goes away. I still need to check the matching key-set entry elsewhere in the module, because it probably stays a string. A test should confirm Hilt can resolve this ViewModel through the map after the switch.